The bookmark query callable refers to Room's query, cursor and release helpers by short names that are unclear, such as a type called s_2, helpers m1.b_2.b and m1.a_2.b, and a method e(). Nobody can tell from the code which Room API is being called, so reviewing the cleanup order or tracing a failure means guessing. The sibling bookmark and group callables have the same problem. The wanted outcome is that these classes name the real Room types and methods directly, with every query, column lookup and cleanup path behaving exactly as it does today.

Today `BookmarkListQuery` holds a statement of type `androidx.room.s_2`. It opens a cursor through `m1.b_2.b(database, statement, false)` and finds columns with `m1.a_2.b(cursor, name)`. Its cleanup calls `e()` on the statement. The shapes of these calls line up with Room's query, column-lookup and release steps, but nothing in the names says so. Kind 0 reads the full bookmark rows into a list, looking up seven columns by name first. Kind 1 returns a count and closes only the cursor in its finally, leaving the statement for `finalize()`. The default kind collects question ids and both closes the cursor and releases the statement.

The problem is readability, not behaviour. To check that a statement is released exactly once, or that a missing column fails loudly, a reader has to know that `e()` is a release and that `m1.a_2.b` throws on a missing column. The names say neither. I want the code to say `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, so each of those facts is visible where it is used.

I'll do this as a straight substitution and keep every argument, including the `false` flag passed to the query helper. I'll also keep the control flow unchanged. That means the close-then-release order in both the normal and catch paths of kind 0 stays as it is. Kind 1 keeps relying on `finalize()` to release, and kinds other than 1 still defer to the superclass there. The existing code already writes these types fully qualified, as in `androidx.room.s_2`, so I'll use fully qualified Room names rather than adding imports or a wrapper. That keeps each change local and easy to compare with what was there. A helper that hides the query-and-release pattern is tempting, since it repeats across kinds. But it would change the structure, and the kinds deliberately differ in who releases the statement.

Edge cases stay where they are, and the new names make them clearer. An empty cursor still gives an empty list for kind 0 and the default kind, and 0 for the count. A column missing from the result set now plainly throws through `getColumnIndexOrThrow`. The comment in kind 0 still speaks of `e()`, which will read oddly next to `release()`, so it probably deserves a wording touch. The behaviour it describes is still right.

The constructor's parameter type changes, so every place that builds this callable has to pass a `RoomSQLiteQuery`. That is probably inside `BookmarkDao`, and it needs a look. The same renaming has to happen in `BookmarkQuery`, `BookmarkLookupQuery` and `GroupListCallable`, which use the same helpers and the same statement type. The `e()` calls in `finalize()` need the same change in whichever of those classes release there. Anything else in the project still naming `s_2`, `m1.b_2` or `m1.a_2` has to be found too, or the build will break.

A test against an in-memory database should pin the unchanged behaviour. Kind 0 should return bookmarks with every field mapped from the right column. Kind 1 should return the row count, and 0 when the table is empty. The default kind should return question ids in the order the SQL gives, with an empty list for no rows. A query missing one of the expected columns should throw instead of reading garbage. Checking that the statement is released after kinds 0 and the default, including when reading fails, would guard the cleanup order against later edits.